The Wasabii login request code appears as a bare 99 in two places: where the login activity is started and where its result is checked. The class field meant to hold that value is never used, and its name matches the result callback's parameter. Define the code once so the launch and the check cannot drift apart.

The class has an int field named requestCode set to 99, but nothing reads it. The login runnable calls startActivityForResult with a literal 99, and onActivityResult compares its own requestCode parameter against another literal 99. Inside onActivityResult that parameter hides the field, so the field could not be used there without a this qualifier. That is easy to misread. Renaming the field to loginRequestCode removes the clash and gives the value a name that says what it is for. I then use that field at both the launch and the check. I prefer a rename over qualifying with this.requestCode because any later reader would still confuse the two names.

The value stays 99, so behaviour does not change. It also stays distinct from RC_REQUEST, 10001, which is probably the purchase flow's code. I still need to check the rest of the file for other references to the old field name, because a leftover reference either fails to compile or silently binds to the parameter. A test should confirm that a RESULT_OK login result still reaches the Wasabii login branch. It should also confirm that results carrying other request codes do not.